The onboarding screen's dialog dismiss callback is still built from the old `TaggedAction` in `app.actions`, while other actions have moved to the newer dispatch package. The onboarding dismiss should use the current deferred action type, so this screen stops depending on the outdated action class.

In OnboardingComposable, the dismiss handler is remembered through the composer: if `dependencies` changes or nothing is cached yet, it creates `new TaggedAction(23, dependencies, dialogVisible)`, stores it with `j0`, and casts it to `Function0`. The dependency on `app.actions.TaggedAction` is what I want to drop. The replacement is `app.dispatch2.DeferredAction`, which I expect takes the same arguments: the tag 23, the dialog dependencies and the `MutableState` for visibility. I still need to check that constructor, and that it implements `Function0` so the cast still holds.

I am keeping the remember logic as it is. The check is still keyed on `dependencies` only. `dialogVisible` is still captured, not part of the key. The change is just the import and the constructor. Both classes probably switch on the integer tag, so I need to confirm that tag 23 in `DeferredAction` still dismisses this dialog and does not run some other action. A test should show that calling the dismiss action hides the dialog through `dialogVisible`.